Report parsing in the SQLite layer has several problems. Cursors returned while drilling into sections and bag parts are dropped without being closed, so long sessions leak database cursors and the log fills with warnings. For section report parts, adding more than one filter builds a malformed filter clause. One text row built for display lacks the leading field the reader expects. One lookup in the part query returns more rows than it should. All of these should be fixed so that filtered section reports build valid SQL, display rows parse consistently, and no cursor is left open.

The filter builder in the first block handles section report parts on their own path. When isSectionRP is true, every filter entry appends " AND ((" plus the column and " IN (", and bWhere is never set. The non-section branch already tracks bWhere and opens the clause only once. With two or more filters on a section part, each one reopens the grouping, and the parentheses and connectors stop matching. I will take the section path only when bWhere is still false and set bWhere there. Later filters then fall through to the existing else branch, which already has logic for the case where bWhere is true. I still need to check that this logic produces the right connector after a section-part prefix.

The cursor leaks all follow one pattern. fetchBagPart, fetchSectionChildRecords and parseBagChild return Cursors, and the callers often overwrite the variable or ignore the return value. In the recursive section where isCalledAgain is set, metaData is reassigned without being closed. In the section-type handling, metaData is reassigned several times, and metaDataCursor is reassigned inside the drill-down loop. The outer cursor there is never closed, and the parseBagChild call near the end discards its result. I considered restructuring these helpers so they close their own cursors. But they hand the cursors back on purpose: the caller sometimes keeps walking the result, as parseBagChild does on the cursor it receives. So the smaller and more local fix is to close each cursor at the point where the caller is finished with it, with null checks, and to close the outer cursor only if it is still open. For the final parseBagChild call, I will keep its return value and close that one, because it may differ from the cursor that was passed in.

In the query for queryString2 I will add a condition that displayColumn IS NULL, placed after the optional rowindex restriction and before the filter loop, so that it applies whether or not the part is a section. Probably this query is meant to pick up only rows without a display value, and without the condition it also picks up rows that already have one. I should confirm that displayColumn is always set at this point, because a null or empty name would produce invalid SQL.

In the row-text builder, the else branch of the cursor column loop writes the value without the "0|" prefix. Probably the other branch, or whoever consumes sbText, expects every record to start with a flag field. Without that field the records after it are read misaligned. I will add the prefix at the start of that branch, before rawV is read, so it is written whether rawV turns out to be null or not.

Tests should check several things. The SQL generated for a section part with two or more filters must have balanced parentheses and only one opening connector. The queryString2 text must contain the IS NULL condition in both the section and the non-section case. Each row built in the else branch must begin with "0|". For the leaks, a drill-down through nested single-child sections should leave no open cursors. A test can check this with StrictMode leak detection, or by checking that cursors are closed once parsing returns.